The helper that turns the byte-array string constants into text is called through an unreadable class and method name, iiI1i11ii.li1llI1ll. That name appears throughout the codebase, in BaiduCpuContent, NewsTabFactory, the ad sources, LazyFragmentDelegate and SplashAdView. Anyone reading or grepping this code cannot tell what the call does. We want every call site to use a descriptive, self-explanatory name for the string-decoding helper. Behaviour must stay exactly the same. This matters for maintainability and review: a meaningful name makes intent clear at each use without needing to open the helper.

In BaiduCpuContent, every string constant the class needs comes from a call to iiI1i11ii.li1llI1ll with two byte arrays. That covers the fallback description for ad items, the prefix prepended to the cover image URL, the four type keys compared case-insensitively in getInfoType, and the event names passed to EventReporter2.newEvent in onImpression and onClick. The helper itself works. The only problem is that its class and method names say nothing, so a reader has to look it up each time to learn that it produces a String from the arrays.

The fix is a pure rename to StringDecoder.decode, keeping the same two-byte-array signature. I am not inlining literal strings or swapping in resource lookups. That would change the data path and go well beyond a naming cleanup, and I will not touch or interpret the byte contents. The arguments stay exactly as they are at every site. The return value keeps feeding the same expressions: the concatenation with basicCpuData.getImage(), the equalsIgnoreCase chain whose order decides Ad, INFO, IMAGE, VIDEO, then UNKNOWN, and the newEvent builder followed by withConfig(contentConfig) and send().

The rename has to land everywhere at once, or the build breaks. The Kotlin NewsTabFactory calls the helper with byteArrayOf() arguments in its event reporting and ad-listener callbacks. InteractionAdSource and LazyFragmentDelegate call it inside their timing println branches, and SplashAdView uses it in Color.parseColor. Alongside this, SplashAdView's ViewUtils2 calls move to ViewUtils.hideView and ViewUtils.showView. I still need to confirm that ViewUtils provides both methods with the same behaviour. The helper's declaration and its imports also move to the new name. Other files not yet checked probably reference the old name too, so I'll search the whole project for iiI1i11ii so that no call remains.

Because nothing should change in behaviour, the tests should fix the current outputs in place. For a given set of byte arrays, StringDecoder.decode should return the same string the old helper did. In BaiduCpuContent, getInfoType should map each recognised type string to the same InfoType as before and return UNKNOWN otherwise. getDescription should still fall back only when the brand name is empty and the item is an Ad. getCoverUrl should still be the decoded prefix followed by the image. A successful compile of both the Java and Kotlin modules is the main check that no reference was missed.